The rounded-corner layouts and the loading pages look up styleables, view ids and layouts through the generated `app.R` class. They should go through the project's shared resource accessor instead, so every component reads resources from one place. Corner radius, progress and tip views must behave exactly as before.

Today RoundLinearLayout's initHelper builds a CornerLayoutHelper from R.styleable.GeneralRoundLinearLayout and its corner_radius index, then calls ratio(-1950350860, false). The sibling round layouts and the loading pages reference R the same way. The goal is to stop depending on `app.R` directly and route these lookups through `app.AppResources`. I'm taking the narrowest path: swap the import and qualify the same styleable names through AppResources. I'm not moving attribute reading into CornerLayoutHelper, since that would change its constructor for every caller. The unclear ratio call stays untouched.

AppResources has to expose a `styleable` member holding the GeneralRound* arrays and their `_corner_radius` indices. For the loading pages it also needs `id.progress`, `id.tip` and `layout.qfq_view_loading`. I still need to check that it provides these with matching types and values. A test should inflate each round layout with a corner_radius attribute and confirm the helper sees the same radius as before.